The course action click handler in the chapter screen refers to library types and calls through short names that are hard to read: its base class, the field holding the bound view model, the read of the download-in-progress flag, the work manager type and its cancel call, and the helper that builds a one-item list of course ids. Readers cannot easily tell what a click does. I want the handler written against the plain Kotlin, AndroidX and WorkManager names, with the same behaviour for every branch, so it can be reviewed and kept up to date like the rest of the code.

Today the handler is a bound function reference to CourseDetailsViewModel.onCourseActionClicked. It gets the view model from a field named j_3, then runs checks in priority order, with at most one action per click. If downloadInProgress, read through a method called d(), equals Boolean.TRUE, it takes the work manager from the CourseSyncRepository and calls a() on it with DownloadCourseWorker.workName(courseId). Otherwise, if the fail-to-sync count is above zero, it emits a CourseSyncException built from b.d.a.c.b.b_2.u4(info.getId()) and a RuntimeException. Otherwise, if a sync is needed, it calls syncCourse. The logic is sound; only the names hide what each step means.

What each name stands for follows from how it is used. The super call passes arity, receiver, owner class, name, signature and flags, which is the FunctionReferenceImpl constructor, so the receiver field is receiver. The flag compared against Boolean.TRUE is read through LiveData's getValue. The call taking a unique work name is WorkManager.cancelUniqueWork, and the field type becomes androidx.work.WorkManager. The helper that wraps a single id for the exception is CollectionsKt.listOf. I keep Function1 and the same super arguments so the reference metadata stays the same. The other handlers in this package and in the video dialog get the same treatment, so I make the names match theirs rather than adding local wrappers.

Edge cases stay as they are. A null download flag still does not count as TRUE, because areEqual on a null value and Boolean.TRUE is false, so control falls through to the sync checks. Cancelling by the course's own work name still touches only that course's work. The exception still carries a one-element list holding just the clicked course id. The final branch calls j.p.a.f0(info), whose meaning is still unclear, and I leave it as it is for now; it needs its own look. I also need to check that CourseSyncRepository.workManager really is declared as WorkManager, or the assignment will not compile.

A test should pin the order of the checks. With the download flag TRUE, cancelUniqueWork is called with workName for that id and nothing else runs. With the flag null or FALSE and a fail count above zero, emitError receives a CourseSyncException whose list holds only the course id. With syncNeeded set and no failures, syncCourse gets the id. Each click returns Unit and runs one action.